Today the indicator view for body age and for thin weight draws the metabolism value against the metabolism standard range, just as the metabolism view does. Each of those indicators should show its own value and its own standard, so users do not see metabolism numbers presented as body age or thin weight.

At present, IndicatorLoader takes one branch whenever mTitle matches R.string.detailMetabolism, R.string.reportBodyAge or R.string.detailThinWeight. That branch reads mWeightEntity.getMetabolism() and builds its ranges from mStandardUtil.getMetabolismStandardRange(mRoleInfo, mWeightEntity). So the body-age and thin-weight screens display metabolism data under the wrong title. This looks like a copy shortcut that was never split apart. I narrow this condition to the metabolism title alone, and leave the metabolism path itself unchanged.

The other two titles then need their own handling elsewhere in the chain. Otherwise they fall through to whatever comes after this branch, which could be a default or nothing. I still need to check that the entity exposes body age and thin weight values, and that StandardUtil gives matching ranges, or add them. Tests should pin down three things: the metabolism title still renders metabolism, and the body-age and thin-weight titles no longer show the metabolism value or range.